In MultipleAlertManager, the dialog's fields and constructor parameters for the two action buttons break Java naming conventions and contain a typo: FirstText, SecondText and FirstBtnCallback start with a capital letter, and the second button's callback is spelled SeconBtnCallback. This makes the class harder to read and search, and it does not match the cancel-button names right next to it. The button-related names should be lower camel case and spelled correctly. What the dialog does must not change: it still shows, hides, labels and dismisses its buttons exactly as it does today.

MultipleAlertManager stores a title, a context text, a cancel text, two button labels and three click listeners. Its constructor copies them into fields of the same name. In the view setup, each of the first and second buttons is hidden when its label is null or empty. Otherwise the button is shown, given its label, and wired to run its callback if one is present and then call dismiss(). The problem is only with the names. FirstText, SecondText and FirstBtnCallback are capitalised like types, and SeconBtnCallback is missing a letter. Next to title, contextText, cancelText and cancelCallback they stand out, and a search for "second" misses the misspelled callback.

I'm renaming all of them together, fields and constructor parameters alike: firstText, secondText, firstBtnCallback and secondBtnCallback. Since every assignment uses this.x = x, the parameter and field names have to match, or an assignment could silently point at the wrong thing. I'm not changing the constructor's parameter order or types and not adding a builder, because that would mean touching every call site. Callers pass arguments by position, so a name-only rename keeps them compiling unchanged. This fits the wider cleanup, which also gives clearer names to loop variables and locals in InfoVH, TheaterPagerAdapter, StateHolder and RoomRecommendDiffCallback without changing what they do.

Inside the file, every place that reads these fields has to be updated: the hideFirstBtn and hideSecondBtn checks, the setText calls, and the null checks inside each click lambda. Missing one would fail to compile rather than act differently, so the compiler catches anything left over. The hide checks stay the same, including the odd spacing before the semicolon on the second one; I'm leaving formatting alone to keep this a pure rename. The fields are private, so nothing outside the class can use the old names. Anything that reaches these fields by name through reflection or serialization would still need a look, though it probably doesn't exist.

A test should pin down that behaviour is unchanged. With a null or empty first or second label, that button is hidden. With a non-empty label, the button shows that text, clicking it runs the matching callback exactly once and then dismisses the dialog, and a null callback still dismisses without throwing. Checking both buttons also catches a first/second mix-up.